The vendor-payment observer of the expense payment screen has fallen out of step with the code around it. It still refers to the bottom save bar, the loading button's state type, the error carried by a failed response and the fragment's source argument by their old names and access paths. Its vendor-pick callback is also untyped and casts its argument by hand. The observer needs to work against the current names again, with no change in behaviour: the button state while saving, the success analytics, toast and screen close, and the error display on failure.

Right now the observer implements a raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult before checking for result code -1. Any other code, such as a cancelled pick, leaves selectedVendor as it was. The payment-response branch drives the save button through binding.viewAddPaymentBottom.btnSave using LoadingButton.State. On success it logs "Added Payment" with the source read from sourceArg$delegate.getValue(), plus "expense" and "against_vendor". It then resets the button, updates the module date, shows a toast and finishes the activity. On error it resets the button and passes getThrowable() to ErrorToaster.

The problem is that these references follow old names. The related observers are moving to the current ones: the bottom bar binding is addPaymentBottom, the button enum is LoadingButton.ButtonState, and a ResponseWrapper.Error exposes its cause as the error field. IxmeRenObserver2 already reads .error and PaymentTabsObserver is moving to it from getThrowable(), and IxmeRenObserver2 is moving to addPaymentBottom. This observer has to follow the same names, or it no longer lines up with the binding and the wrapper. Reading the source through a delegate's internals is fragile, so I go through the fragment's own accessor, getSource(). I still need to confirm it returns the same string the delegate gave, since that value feeds analytics.

I type the callback as ActivityResultCallback<ActivityResult> and take ActivityResult directly. The compiler then checks what the launcher delivers, and the manual cast goes away. Another option is to keep the raw type and only rename fields, but that leaves an unchecked cast that the other dispatchers, like the Kotlin ResponseDispatcher, have already dropped. The Observer side stays raw for now, because the kind switch handles several stream types through one onChanged and casts per branch. Typing it would mean splitting the class.

The edge cases are mostly about keeping things as they are. The -1 check and the untouched selectedVendor on other codes stay. Loading still maps to the loading state, and both success and error still return to the default state. The ErrorToaster call keeps its remaining arguments: the null, the 4, the context and the 0. Only the throwable's access changes. Elsewhere, the fragment's binding type needs to actually expose addPaymentBottom. Any other users of LoadingButton.State or getThrowable() probably need the same update, and I should search for them.

A test should drive each branch through a fake fragment. A Loading value should set the button to ButtonState.LOADING. A Success value should log the analytics event with the fragment's source and the literal labels, reset the button to DEFAULT and finish the activity. An Error value should reset the button and hand the wrapper's error to the error toaster. For the activity result, a result with code -1 should update the selected vendor, and a cancelled result should leave it unchanged.